A continue in the debugger does not always run on. If I step over a call and a breakpoint inside the called method stops the program first, pressing continue does not go to the next breakpoint or to the end. It stops again on the line where the abandoned step over would have ended, as if the step were still pending. That surprise stop looks like a phantom breakpoint and breaks the flow of a debugging session. Once a breakpoint has ended a step, continue should behave as a plain continue. The step's target line should not stop the program.

The stepping in DebugSession most likely works through a JDI step request: stepOver asks the VM to stop at the next line in the current frame and then resumes. When a breakpoint inside the callee is hit first, the stop is reported for the breakpoint. My guess is that the step request is left enabled. A later resume then lets it complete, and the program stops on the line after the call. That would give the behaviour described above. I still need to look at how DebugSession creates step requests and where it deletes them. Any stop that is not the step's own completion should clear a pending step, and the same goes for a resume that is not a step.

I could have the event handler ignore a step event that arrives after a breakpoint. That would leave a live request in the VM, and it would still suspend threads under the default suspend policy. Deleting the request when the stop happens is cleaner. Run-to-caret probably has the same kind of leftover, a one-shot location request that has to go once it has fired. The other test covers that: it stops once on the caret's line and then runs to the end.

For a regression test I extend the Tiny program without moving the existing lines. main gains `throws Exception`, and after the println at line 9 it calls a static `work()` twice, at lines 10 and 11, then does `count++` at line 12. `work()` sleeps 400 ms at line 15 and decrements `count` at line 16. The current test's breakpoint at line 6 and its step targets are unaffected. I pull the compile, launch, attach, breakpoint and resume steps out into a helper that takes the stop line, so both tests share it and the existing test calls it with 6.

The new test stops at line 11. Only then does it set a breakpoint at line 15, so the first call to `work()` has already passed it. It steps over the second call and waits for line 15, which means the breakpoint ended the step. Then it resumes. With `work()` finished, only line 12 and the return of main remain, and nothing should stop there.

The wait condition has to end either way. It accepts an ended session, or a stop event whose current line is not 15. The assertion then requires `EvalSession.ENDED` and puts `session.currentLocation` in its message, so a failure names the line where the program stopped, most likely 12. The class comment gets a clause describing this case.